The ZRMEJobsTest setup binds its embedded mail server to a fixed SMTP port. When that port is already in use on the machine, or when suites run in parallel, the test fails at startup. It should run reliably no matter which ports are free.

Right now the setup creates a GreenMail instance on a hard-coded port, 8190, on 127.0.0.1. It then writes that same literal into the OutgoingMailServer row, so the code under test sends mail there. If anything else holds 8190, mail.start() fails and the whole test class breaks for reasons unrelated to report jobs. The ReportServer in the same setup is already created with port 0, so I'll follow that pattern for the mail server. I'll give the ServerSetup port 0 and ask for a dynamic port, so the OS picks a free one.

Because the port is no longer known ahead of time, the OutgoingMailServer row has to take its PORT from mail.getSmtp().getPort() after start() returns, not from a constant. Otherwise the jobs would send to the wrong port. The order already works: start comes before the insert. Nothing else in the file should rely on 8190, but I'll grep for it to be sure. The existing mail assertions already cover delivery.